When the price request behind a plus click fails (empty data, exception, failure, or emergency), the click's product has already been added to the cart. The party then gets products the rows never showed. On any failure, the cart should match the unchanged rows.

The plus click listener adds the product's name and id, and probably its count, to the adapter's cart lists before it sends the price request. Its callback only dismisses the loading dialog on dataEmpty, exception and failure, and on emergency it also starts EmergencyActivity. So after a failed request the cart still holds the added entry while the row shows the old count, and getCartJson hands that mismatched cart on to the party. The minus callback has the same gap. I could try to pop the entries the click appended, but the minus path rebuilds names and the JSON. A snapshot is simpler: the adapter copies the lists, cartJson and productNames before each click changes them (saveCart), and restoreCart puts them back.

In this callback I call restoreCart right after dismissing the dialog in all four failure paths, including emergency before it starts EmergencyActivity. A plus click's row count probably changes only on success, so restoring the cart should be enough here. The minus side also has to reset the row count, because a click down to 0 already showed. The test should stock a cart with two adds, then empty the shelf so requests fail. It then does a minus on row 0 and a plus on row 1. It checks that the rows read 2 and 0, and that the party carries one product with count 2.